The seek bar code uses inconsistent names for the same quantity, pixels per value: snake_case `px_per_value` in the thumb touch listeners and a bare `p` in the handlers and touch listener. That hides what the number means. Give it one clear camelCase name throughout, with no change in behaviour.

In LeftThumbTouchListener the local `px_per_value` holds the container width minus two thumb widths, divided by `seekBarView.maxValue`. `leftPos` is divided by it to get the reported value. The comment above it already explains it as "px per value". RightThumbTouchListener uses the same snake_case name. SeekBarHandler, SeekBarView1TouchListener and SeekBarView2Handler call the equivalent ratio `p`. A single-letter name forces the reader to rebuild the formula to see what it is, and snake_case breaks Java convention. I rename all of these locals to `pxPerValue`, which matches the existing comments and reads naturally in `leftPos / pxPerValue` and `pxPerValue * seekBar.position`.

This is purely a rename. The formulas, the casts and the existing comments stay as they are. A maxValue of 0 still behaves exactly as before. Every use within each method has to be updated together: SeekBarView2Handler uses `p` twice, for both `minPos` and `maxPos`, so no stale reference can be left. No new tests are needed. The existing value calculations should produce identical results, for example 20 at a left edge of 100 in the 600/50/100 example.